The presenter that the MVP activity and fragment bases create by reflection is found only when a screen's direct superclass carries the type arguments. A plain subclass of a concrete screen gets no presenter. A generic intermediate base whose first argument is still a type variable fails with a cast error. We want to share list-screen bases between screens, so the presenter should come from the nearest base class that names it.

Today newPresenter looks only at screen.getClass().getGenericSuperclass(). If that is not a ParameterizedType it returns null. If it is, it casts the first actual type argument to Class and instantiates it. That works for a screen that directly extends BaseMvpActivity<SomePresenter, SomeModel>. It breaks in two cases. A non-generic subclass of such a screen has a plain Class as its generic superclass, so it silently gets no presenter. A generic abstract base that passes its own P through, in the way the new paged-list activity and fragment bases do, exposes a TypeVariable as the argument, and the cast to Class throws.

I'll walk up from the screen's class toward BaseMvpActivity or BaseMvpFragment and stop at the first class whose generic superclass is parameterized. I'll take its first argument as the presenter, which holds for the new bases because they declare P first. If that argument is not a concrete Class, I'll return null rather than throw, keeping the same "no presenter" result the direct-only check gives today. Reflective failures during instantiation still become IllegalStateException. A test should check three things: a concrete list fragment built on the shared base gets its presenter; a subclass of a concrete screen inherits the same presenter type; and a screen whose nearest argument is a type variable yields null.